The pad store section header, along with similar adapters and dialogs, looks up its layout and views by hard-coded numeric resource IDs. Any change to the resources can renumber them, which silently breaks inflation and lookups. Resources should be referenced in a way that survives regeneration.

In PadStoreAdapter, the header view is inflated from the literal 2130903236 when no recycled view is passed in. The title TextView is then found by the literal 2131296832. These numbers only hold while the generated resource table keeps its current order. Adding or removing a layout or id can shift them, so the inflate would load the wrong layout and findViewById would probably return null. That null then fails at setText. The file also has no import for the app's R class. I'm swapping the literals for R.layout.p_store_sec and R.id.store_sec_title and adding the cn.com.mm.R import.

I want symbolic references rather than refreshed numbers, because new literals would go stale the same way. Other classes, including the gallery, grid, print entry and ShortcutDialog, need the same treatment, and their numeric ids and style must map to the right names. A test should inflate the header and check that the title view is found and shows the formatted date from the first item's audioUrl.